On Android 8.0 and newer, the scheduled reminder notification posted by the ShowNotification worker never shows up, because nothing registers the channel it posts to. Users on current devices miss the reminder entirely. It should appear reliably on every supported Android version.

The worker builds a NotificationCompat notification with notification_channel_id, attaches the pending intent, sets auto-cancel and posts it through NotificationManagerCompat with the fixed id 9. Nowhere along that path is the channel created. Since Android O, a notification that targets an unregistered channel is silently dropped. Older releases ignore channels, so they still work. I plan to call createNotificationChannel on the same NotificationManagerCompat just before notify(). Building the channel with NotificationChannelCompat.Builder keeps the code free of Build.VERSION checks, because the compat layer does nothing below O. Re-registering an existing channel is harmless, so I don't need to track whether it was created already. I'll name it after R.string.app_name and use IMPORTANCE_DEFAULT.

The MainActivity import has to point at com.core.MainActivity now that the activity lives in that package. The usual edge case applies: if the user has already lowered or blocked the channel, recreating it won't override that choice, and that is the right behavior. A test on an O-or-newer emulator should confirm that a notification with id 9 is actually posted on notification_channel_id and that the channel exists afterwards.